The v2 certificate listing for the connection server returns the soft-delete flag as "deleted", but the documented field name is "is_deleted". Clients written against the documentation find no such field. The response should expose the flag as "is_deleted".

CertificateInfoV2 stores the flag in a field named isDeleted. Its getter is isDeleted(), while its setter is setIsDeleted. Bean-style serialization strips the "is" prefix from the boolean getter, so the property is emitted as "deleted". The setter implies "is_deleted", so reads and writes use different names. Renaming the getter to getIsDeleted makes both accessors agree on "is_deleted", which matches the docs. The other option is a per-field naming annotation, but that would leave the accessor names still mismatched. The rename fixes the cause in one place, and the field itself stays as it is. Any code that calls isDeleted() directly probably has to switch to the new getter, so callers need a look.

In ConnectionServerCertificateTest, the round trip reads v2(sha1).get("deleted"). It should read "is_deleted" instead: true after the soft delete, false after recover-certificates. The test should also assert that the flag exists under the new name. Otherwise a missing node would fail with a null error rather than a clear message.